The view-binding classes for the app's screens keep a public listener field that the click setter writes and nothing else reads. Each setter also carries the same comment restating what the code does, and some class comments run past the line-length limit. Tidy these classes so they hold only what is used and fit the style width, with no change to click handling.

Today ActivityRequiredVerifyAccountBinding has a public `listener` field of type ItemClickListener2. `setClickListener` assigns it, then builds a View.OnClickListener that forwards to `listener::onItemClick`, or null when the listener is null, and sets that on the clickable views such as `btn_verify` and `tv_faq`. The clicks depend only on that forwarding lambda, so the stored copy is dead state. I remove the field and the assignment. I also drop the Javadoc on the setter, since the code already says what it does, and I wrap the class comment so it fits the line width. The same pattern appears in the other binding classes, whose setters are sometimes named differently (`setItemClickListener`, and `h` in some). I apply the same cleanup to each so they stay consistent.

Before I remove the field I need to search the project for any reads of `binding.listener`, because it is public. Behaviour to pin down in a check: a non-null listener still gets clicks from each wired view, and passing null still clears them.